The book-list fragment that shows a category's books has some small readability problems. Its list field spells out the fully qualified type of the list item bean, and it binds views through an oddly qualified `this`. Both should read the way the other fragments do, so the code is easier to scan. Behaviour must not change.

Right now `CateBookFragment` declares `list` as `List<com.app.shuyun.model.bean.ListItemBean>`, even though the file's other model classes come in through ordinary imports. In `onCreateView` it calls `ButterKnife.bind(CateBookFragment.this, view)`. That qualification does nothing here, because the call is not inside an inner or anonymous class. The qualified `this` points to the same instance as plain `this`, so it only adds noise.

My fix is to import `com.app.shuyun.model.bean.ListItemBean` and use the short name, and to pass plain `this` to `ButterKnife.bind`. I'm keeping the `List` type as it is rather than changing the collection type, because the aim is readability only. The import could clash with another `ListItemBean` if the file already referred to one from a different package, so I should check for that first. The same kind of tidy-up is going into sibling fragments as well. Since nothing observable changes, a compile plus a quick check that the views still bind and the list still fills should be enough.